The composer action handler for the support screen refers to its interface, unit value, null checks, equality check, pairs, bundle builder, list lookup, state flow and fragment type through short, unclear names such as qi.l_2, ci.n_2, ri.k_2, ci.g_2, a5.a0_2 and di.l_2. Nobody can tell what a call does without opening the helper, and sibling callback classes use different names for the same things. I want these references to read as the standard Kotlin and AndroidX types and functions they are. Every action must behave exactly as it does today.

ComposerActionHandler is a one-argument callback that branches on kind. Case 0 writes a new preparing percent into the view model state, but only when it differs from the current one. Case 1 opens SupportVideoPlayerFragment and passes the video file's path under the key "path". Case 2 returns a bullet-prefixed string. Any other kind removes the photo at the given index, and leaves the state alone when no photo is found there. The logic is fine. The trouble is that nearly every type and helper is reached through a name that tells the reader nothing. The class implements qi.l_2, returns ci.n_2.a, compares with ri.k_2.b, checks arguments with ri.k_2.j and ri.k_2.i, builds ci.g_2 pairs, turns them into a bundle with a5.a0_2.e, and looks up photos with di.l_2.l0.

From how each one is used, these are Function1, Unit.INSTANCE, Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue, kotlin.Pair, BundleKt.bundleOf and CollectionsKt.getOrNull. The state field is a MutableStateFlow and the player is an AndroidX Fragment. I plan to import these directly and use them in place of the opaque names. The other way would be to leave the names alone and add comments. That would not fix the real gap: sibling classes such as FragmentCallback, MappingLambda and ResultMapper probably reach the same concepts under different prefixes (qi.k_2.h in one, ri.k_2.j in another, bi.n_2 next to ci.n_2). Only the real standard names make those classes agree with each other.

The swap needs care, because the old check helpers take the label first and the value second. The Intrinsics methods take the value first. So ri.k_2.j("video", video) becomes checkNotNullParameter(video, "video"), and the "getPath(...)" check becomes checkNotNullExpressionValue(path, "getPath(...)"). The equality check in case 0 has to stay null-tolerant. preparingPercent may be null, and areEqual handles a null on either side, so the skip-when-unchanged rule holds. getOrNull must keep returning null for an index out of range, negative ones included, so the removal branch still leaves the state untouched. I will keep the names whose meaning I cannot confirm from here: b0 on the fragment, j() on the flow, fragment.t, and SupportRouter.replaceFragment.

The same conversion belongs in FragmentCallback, MappingLambda, ResultMapper and the other callback classes, each with its own import set and the same care about argument order. Imports such as Triple, StringsKt and OkHttpClient in the mapping classes only compile if those libraries are already dependencies, which they probably are. Once all callers move over, I still need to look at whether the old helper classes are referenced anywhere else before anyone considers removing them.

Tests should hold behaviour steady across the rename. Sending case 0 the percent it already holds must leave the state object as it is, and a different percent must replace it. Case 1 must hand the player fragment arguments whose "path" equals the video file's path. Calling the removal branch with an index past the end, or a negative one, must return Unit and change nothing. Case 2 must still return the string starting with "• ".